In the personal ticket booking screen, the user can reach the confirmation step without choosing a visit date or a time slot. A slot tapped on one date still counts after they switch to another date. When the view is recreated, the weekday header cells are added to the list again. Booking should require a date and a slot chosen for that date, and the calendar should stay correct.

Today getDate appends the seven weekday header beans to datas without clearing the list first. If the view is recreated while the fragment instance survives, the list gets a second set of headers ahead of the server dates. The click handler treats positions above 6 as dates, so the duplicates would break that offset. Clearing datas at the start of getDate keeps the header count at exactly seven. showTime assigns ticketBean and datePos and resets the slot buttons' styling, but it leaves timePos alone. The slot picked on the previous date therefore silently applies to the newly shown one. I'll set timePos to 0 there and update the comment so it says the choice doesn't carry over either.

On submit, the code opens TicketConfirmActivity whenever isOk holds. ticketBean is probably a lateinit property, since the guard I'm adding checks whether it is initialized. If no date was ever tapped, it is uninitialized, and timePos can be 0. I'll check both, ticketBean first, and toast a prompt to pick a date and slot before the companion validity branch runs. The team booking fragment needs the same three fixes, so the two flows behave alike. Tests should cover submitting without a date, switching dates after picking a slot, and recreating the view and then checking that datas holds seven headers.